Two things in the kiosk admin setup need fixing. First, a new or changed admin password, and one upgraded from a legacy file, is stored as a bare SHA-256 of the password. It should be stored as a salted hash instead, and installations whose files already hold the old SHA-256 form must still log in. Second, if the forced password-change card is cancelled and later shown again, typing on the physical keyboard no longer reaches its password fields, so the admin cannot enter a new password without restarting.

Today AdminPasswordAuthenticator.authenticate reads the .sha file and compares it case-insensitively with sha256Hex of the supplied password. The one-time MD5 upgrade writes sha256Hex back. SongLibraryServiceImpl does the same when a password is changed. I want new writes to use a salted BCrypt hash, through a single public entry point that both writers call. Reading has to accept both forms, because existing installations hold hex SHA-256. A BCrypt string starts with "$2" and a hex digest never does, so I can branch on that prefix instead of adding a new file suffix. That keeps the rule that the .sha file wins over .md5 and leaves the deletion of the legacy file as it is. sha256Hex stays public for the fallback and for tests. BCryptPasswordEncoder comes from Spring Security's crypto module, so the build probably needs a look to confirm that dependency is available.

The keyboard problem is in ForcePasswordChangeCard. Cancel and submit stop the countdown and uninstall the physical keyboard. onShown only restarts the timer with a fresh 120 seconds. When the card is shown again it is usually still in a displayable hierarchy, so addNotify does not run and nothing reinstalls the keyboard. In onShown I reinstall it, but only when isDisplayable() is true. Otherwise addNotify handles the install, and calling install unconditionally could install it twice.

The tests should pin down three things. After the flow stores "abcd1234", the admin.sha content must not contain its bare SHA-256. Authentication must still succeed with the right password and fail with a wrong one. If the file is overwritten with the bare SHA-256, authentication must still succeed. For the card: show it in a focused frame, click Cancel, call onShown, then dispatch a KEY_TYPED 'x' to the window. The field named ForcePasswordChangeCard.newPasswordField should then hold exactly "x".